The settings dialog gives its weather rows click handlers of a class called CityAdapter. The name suggests a list adapter for cities, not a click handler. The same class name also turns up as the item type in the folder view holder. The weather rows should keep working as now, and the code should say plainly what handles those clicks, so readers stop mixing these roles up.

In SettingsDialog, two layouts get a click listener built as new CityAdapter(this, 1) and new CityAdapter(this, 0). One is the row layout with the divider and title. The other is the header layout with centered gravity. The integer probably picks which weather setting the click opens. The problem is the name. CityAdapter reads like a list adapter, and FolderHolder also declares its item field as CityAdapter. One name covers unrelated roles, and that is misleading.

I will give the click handler its own name, WeatherClickListener, and keep the same constructor shape (dialog, int) so both call sites stay the same apart from the class. Separately, FolderHolder's item should be typed as AppIconView, since that is what a folder holder holds. Other places that construct or reference CityAdapter still need a look, so nothing points at the old name. A test should check that tapping the header and the row still triggers the action for index 0 and index 1.